The recipe-details-date DAO implementation builds its insertion adapter and its two shared statements from helper classes named with `$1`, `$2` and `$3` suffixes. These names say nothing about their purpose and read like synthetic inner classes. The helpers should carry descriptive names so the DAO wiring is easy to follow and maintain.

Right now the constructor of RecipeDetailsDateDao_GarvatiaDbHelperOld_Impl creates RecipeDetailsDateDao_GarvatiaDbHelperOld_Impl$1, $2 and $3 and stores them in insertionAdapter, deleteAllStatement and updateDateStatement. Each of these is a top-level package-private class in the dao package. The first extends EntityInsertionAdapter<RecipeDetailsDateEntity>, and the other two extend SharedSQLiteStatement. The dollar-suffixed names are unclear. You have to open each class to tell which is the delete-all and which is the date update. Inside Java source a dollar sign also reads like a compiler-generated nested class, which it is not here.

I am renaming the three helper classes to RecipeDetailsDateInsertionAdapter, RecipeDetailsDateDeleteAllStatement and RecipeDetailsDateUpdateDateStatement, keeping their constructors and bodies as they are. I am also pointing the DAO constructor at the new names. I am not folding them back into anonymous inner classes, because separate named classes keep the DAO short. The field names already match the new class names. I still need to search the package for any other use of the old `$` names. No behaviour changes, so compiling the code and running the existing DAO insert, delete and update tests should be enough to pin this down.